The assertion messages in TruckEffectsTest are wordy and out of step with the terse messages used across the other effects tests. Shorten the engine-off and wheel-track messages so a failing run reports a compact label, and keep every checked condition exactly as it is.

In TruckEffectsTest, a truck is placed and the host ticks five times. The test then asserts that TRUCK_ENGINE_START_SOUND has not played, with the message "parked and empty: the engine is off". Later it checks that the truck_tracks vertex count grows by at least 4 * 4 in one tick, with the message "prints of the wheels". The sibling tests are being trimmed to short labels such as "all expired", "faded" and "on the floor", so this file should match them. I am changing the messages: "off while parked" and "wheel prints".

I also want to write the track threshold as the literal 16 instead of 4 * 4. The value does not change, so the assertion is identical. The surrounding test is untouched: the driver interaction, the dust particle check, and getting out afterwards. The test still pins down that the engine stays silent while parked and that at least 16 track vertices appear in one tick of driving.